The game's physics and media code is full of bare numbers whose meaning isn't obvious: 16384 as fixed-point one, 57344 and 114688 as ball-size distances, 400/300/200 as player states, "endOfMedia"/"error" as listener events, and 20 as a draw anchor. That makes the ball, aim and playback logic hard to read and easy to break, because the same value can mean different things in different places. I want these replaced with named constants across the game canvas, game loop, helper and unit code. Behaviour must stay exactly the same: same placement, collisions, pocketing checks, AI probes and music handling.

Right now the canvas resets aimDirection with MathUtil.set(aimDirection, 0, 16384) in several places. placeBalls tests rack positions with x + 57344 against table bounds, and the respot code starts with step = 114688. The same literals recur in GameLoop's AI probes, GameHelper's pocket checks and Unit's collision response. Media handling compares player states to 400, 300 and 200 and listener events to string literals. One drawRegion call passes 20 as its anchor while the call just above it spells out Graphics.TOP | Graphics.LEFT. Nothing is wrong at runtime. The problem is that a reader can't tell that 16384 is fixed-point unity under the >> 14 convention, or that 57344 is a ball radius.

My plan is to give each meaning one home. MathUtil.ONE stands for the 1.0 value, Unit.RADIUS for the 57344 offset and Unit.REACH for the 114688 distance. For media, I'll use the platform's own names: Player.STARTED, PREFETCHED and REALIZED, PlayerListener.END_OF_MEDIA and ERROR, and Graphics.TOP | Graphics.LEFT. A global search-and-replace is not an option here. The table bound -114688 has the same magnitude as the reach distance but is a different quantity, so it must stay as it is. The same goes for the other bounds (1998848, -32768, 3424256), the aim-box numbers 237568/1646592, the kC array in GameLoop, and every >> 14 shift. I only change literals whose role I can identify from context. The 16384 inside kC and the shift counts may deserve names later, but they are out of scope now.

The main edge case is value equality. MathUtil.ONE must be exactly 16384, RADIUS exactly 57344 and REACH exactly 114688. Otherwise rack placement, out-of-table detection and the AI's ghost-ball point silently shift. The MIDP constants should match the literals they replace, which is worth confirming against the platform headers; GameHelper needs the Player import for this. The playerUpdate check keeps its reference comparison (==) for the end-of-media event while the error branch uses equals. I'm only swapping names here, not changing how those comparisons work, and that asymmetry is worth a separate look.

Tests should pin down that behaviour is identical. Assert the numeric values of the new constants. Check that a standard rack places the same balls at the same coordinates. Check that a ball just outside each table bound is still flagged pocketed. Check that a cue-ball reset still leaves aimDirection at (0, ONE). Check that the music stop path still deallocates a started player.